Video ads report their events through calls that the rest of the SDK is moving away from. Playback events go through AdEventReporter.trackEvent, and video status goes through AdTracker.trackVideoStatus. Other parts of the SDK, such as the activate pop-up, now send everything through one shared tracking path. Video ads should report through that same path, so events from every ad type are sent and handled the same way.

Today BaseVideoAdView sends ad events with AdEventReporter.trackEvent and builds a ClickEvent from the scene string. That string is "true" when adInfo.isFastModeVideo() is set and "false" otherwise. Video status goes to AdTracker.trackVideoStatus with the up id, the ad config, a decoded string, a string chosen by an error flag, a timestamp, the video type and the status. In fast mode it always reports. Otherwise it reports only when videoLocalFile is non-null and exists. The pop-up manager is moving its AdTracker.track calls to AdTracker.trackAdEvent, so I'm renaming the video calls to match: reportWithRequest for ad events and trackAdEvent for status.

I'll keep the arguments and branching exactly as they are. The fast-mode scene flag, the local-file existence guard and the early return above it don't change, so nothing else about when reports fire shifts. Only the call sites change. The decoded string arguments stay unread and are passed through unchanged. I still need to check that trackAdEvent has an overload that takes the extra videoType and videoStatus arguments, since the pop-up calls pass one fewer. I also need to check that reportWithRequest accepts the same (AdEvent, BaseAdInfo, ClickEvent) arguments. A test should confirm that a fast-mode video reports status even without a local file. It should also confirm that a non-fast video without a file reports nothing, and that the scene flag still follows isFastModeVideo().